The coroutine classes, PointSyncLoop among them, type their completion and continuation parameters as hk0, an opaque type whose meaning is unclear to readers. They should be typed with the standard Kotlin continuation type, so the coroutine plumbing reads plainly and works with standard tooling.

Today PointSyncLoop takes a nullable hk0 as its constructor completion and passes it to ot3(2, completion). Its create(value, completion) both accepts and returns hk0, and invoke casts p2 to hk0 before calling create and then invokeSuspend(Unit). Nothing in the class depends on hk0 beyond treating it as a continuation. The fix is to use kotlin.coroutines.Continuation<Any?> in all three places and import it. I am not adding an alias or a wrapper, because that would only hide the opaque name behind another one.

This only compiles if the base classes agree. ot3 and am4 need create overloads that take and return Continuation<Any?>, and the constructor parameter needs the same type. I still need to check ot3's signatures. The same change goes into the sibling coroutine classes, for example TimedLoadRunner and the flow collector c(...). The cast in invoke becomes unchecked because of generics, and that warning is fine. A test should confirm that invoke still creates a fresh PointSyncLoop that keeps every captured field and runs invokeSuspend.